The injection helpers for the bug report dialog carry names that don't match their content. `setStorage` actually sets an analytics tracker, and `setAnalytics` sets the log repository. Anyone wiring or reading the dialog gets misled. The names of the helpers, the fields and the analytics interface should match what each one actually holds.

Right now `DialogFieldInjectors.setStorage` assigns a `ProductDataSource` to `BugReportDialogFragment.storage`, and `setAnalytics` assigns a `LogRoomRepository` to a field called `analytics`. The analytics interface has the same problem. `XAnalyticsImpl` implements `ProductDataSource` with cart and product method names such as `addToCart` and `loadProduct`, even though it logs promotion, screen, login and purchase events. `ListenerInjector` has the same mismatch with `injectListener` and `injectPresenter`. I'll rename everything to what it does: `xAnalytics` and `logRoomRepository` for the dialog fields, `injectXAnalytics` and `injectLogRoomRepository` for the helpers, and the interface becomes `XAnalytics` with event-style method names.

Behaviour must stay the same. Each helper still stores its argument straight into the matching field. Because the dialog's fields are `lateinit`, reading one before injection still throws. Every caller of the old names has to move over too. That includes the generated-style `AppComponent` members, `BaseLogFragment.sendAuthLog` (whose `deleteProduct` call becomes `sendLog`), and probably other places that still need a check. A test should confirm that each dialog helper sets the right field.